The polling helper `await` in the registration test base class gives up silently after its 10-second wait. A test whose asynchronous condition never comes true goes on as if it had. The timeout should make the test fail clearly, so broken async registration gets caught instead of hidden.

Today `await(Check)` loops up to 100 times. Each time it checks `check.holds()` and sleeps 100 ms while the condition is false, then returns without any signal. So when the condition never holds, the caller goes on as though it had. Any assertion that follows either fails with a confusing message or, if nothing follows, the test passes without cause. The doc comment promises a wait, but the method never reports a timeout. I want to assert after the loop: `assertTrue(check.holds(), "timed out")`. This calls the check once more, which costs nothing much and also catches a condition that turns true right at the end.

I could throw a custom exception or return a boolean for callers to assert. A JUnit assertion is simpler, and every caller wants a failure anyway. The same silent-timeout pattern shows up in the event-center poll in ModelDataCrudTest. That poll should also stop sleeping once the event arrives, and it should fail with a clear `assertNotNull` instead of a null dereference. Callers whose condition really can time out would probably need a look.